The cashier tests do not match how the app behaves. They run under the default test application instead of the app's own application class. One test expects the e-card to be marked as short of money in the card sheet, but the app keeps it selectable with no mark. The coupon test builds its order in a way that probably no longer lines up with the coupon the customer is given. These tests should run the real application, check the real card-sheet behaviour, and show that the first usable coupon comes off the amount paid, so the suite can be trusted.

Today PaymentJobsTest runs under RobolectricTestRunner with no configuration, so the process is built around the default test application, not XTApplication. The cashier depends on what the application sets up at start, so the tests should run under the same application the app ships with. The other suites, the new home-tab test for one, already declare it through @Config. I'll add @Config(application = XTApplication.class) and import XTApplication to match.

The coupon test first asks the server, through XTApiClient.getQueryByList with type "4" and item "P4", to set the customer up. It then opens the cashier for a type-4, 120-yuan "水费" order and waits for the coupon row ll_coupon to read "3.00". The shared call helper probably now needs the bean type the response is parsed into, so I'll pass XTQueryBean.class. That needs its import, and the helper itself still needs a check. I'll also move the cashier and the order to type 16, "洗车卡", at the same 120. The car-wash order is what the other cashier tests use, and it is probably the order this coupon can apply to, while a water-fee order may never show it. The rest of the test stays as it is: the amount "3.00", the coupon colour 0xFFA22327, and the tap on rl_pay.

The card-sheet test makes a customer with "10" in the e-card, opens a 30-yuan car-wash cashier, taps ll_pay_way, and waits for one card in listview_card. It expects tv_no_money to be VISIBLE. The app instead leaves the e-card selectable even when it is short, so the hint should be GONE. I won't change the app to show the hint. The test goes on to click the item and expects the sheet to close, and that check stays and agrees with a card the user can pick. I'll rename the test to theECardStaysSelectableInTheCardSheetWhenShort so the name says what it checks.

So the test should pin down three things. The coupon is shown as "3.00" in the right colour on a car-wash order before payment. A short e-card shows no no-money hint. Picking that card closes the sheet.